PricingDataRequest exposes public static methods that change a request's symbol list: add all, add at an index, add one, clear, remove and set. They exist only so the Builder can forward mutations, but any caller can use them to modify a message that is meant to change only through its Builder. They should no longer be reachable from outside the class.

Today PricingDataRequest has six public static forwarders, addAllSymbols, the two addSymbols overloads, clearSymbols, removeSymbols and setSymbols. Each takes a request and calls the matching instance mutator on it. The comment says they are there for the Builder. Because they are public, outside code can change a built message directly and skip the Builder. The fix is to narrow each one to private. The Builder is probably a nested class, so it can still reach them. Making them package-private would also work, but it would leave them open to the rest of the package. Deleting them would force changes in the Builder.

Symbol, SnapshotError, ListInt32, ListInt64 and ChatRoomListEvent have the same kind of forwarders and get the same narrowing, so the behaviour stays consistent across messages. I still need to search for any callers outside these classes, since those would stop compiling. A test should confirm that building through the Builder, with adds, removes, sets and clears, still produces the same symbol lists.